The drama player screens in the wangshu module have no working data binding. Today that includes the collection container activity, the collection, episodes and play fragments, the lock, unlock and reward popups, the page bottoms and the episode item. Inflating any of these layouts through the data binding system does not give a usable generated binding, so the new CollectionActivity, which is routed at /ws/collecton/container and hosts the collection fragment, cannot start. These layouts need to resolve to their binding classes like every other layout in the module, so the player flow works from start to finish.

The module's DataBinderMapperImpl is the lookup table that turns a layout id into a binding instance. It has three parts. A layoutCodes map gives each R.layout id a small integer code. A switch in getDataBinder checks the view's tag against the expected "layout/<name>_0" string for that code and builds the matching BindingImpl. An inner sKeys map goes from tag string back to layout id. The existing entries include codes 1 and up for ws_activity_ad_splash and similar layouts, and 412 to 414 for the favorite item and the recommend bottom views. None of the collection-related layouts appear anywhere in it. Any DataBindingUtil inflation of ws_activity_collection or the other player layouts therefore fails to find a binder, so CollectionActivity's DataBindingConfig with R.layout.ws_activity_collection cannot produce a binding.

The fix is to register eleven layouts in all three places: ws_activity_collection, ws_fragment_collection, ws_fragment_collection_expisodes, ws_fragment_collection_play, ws_layout_collection_again_reward_unlock_pop, ws_layout_collection_lock_pop, ws_layout_collection_lock_pop_v2, ws_layout_collection_lock_success, ws_layout_collection_page_bottom, ws_layout_item_collection_exposodes and ws_layout_vip_page_bottom. Each also needs an import for its BindingImpl class. I am keeping the layout names exactly as they are spelled in the resources, "expisodes" and "exposodes" included, because the tag strings have to match the resource names character for character. Renaming them here alone would break the match.

For codes I am using the block 301 to 311. I am not appending after 414. A separate contiguous range keeps this feature's entries together, and the switch is keyed on the integer, so order carries no meaning. The one real constraint is that no code collides with one already in the file. I still need to check the full layoutCodes list to confirm nothing else uses 301 to 311. A duplicate case label would not compile. A duplicate value in the map would send one layout to another's case, where the tag check would throw the IllegalArgumentException. Each new case follows the existing pattern: it accepts only the "_0" tag and throws an IllegalArgumentException naming the layout if any other tag arrives. That keeps the error messages consistent with the rest of the switch.

Other files have to exist for this to compile. Every referenced BindingImpl class must be present along with its abstract base binding. For example, WsLayoutItemCollectionExposodesBindingImpl maps eight child views, from iv_cover through tv_episode_title, with the root as binding 0, and it declares no variables. The layouts also need matching ids. CollectionActivity in particular relies on R.id.container being present in ws_activity_collection so it can place CollectionFragment, and on the layout accepting BR.vm. I should also check whether the mapper's reverse lookup or its variable-name table needs entries. These bindings probably don't declare variables beyond vm, but that needs a look.

One edge case is layout variants. Only the "_0" tag is registered, so if any of these layouts later gains a landscape or size-qualified copy, the variant's "_1" tag would hit the throw branch. That is acceptable for now, since only one variant exists. Another is the item layout, which is probably inflated inside a RecyclerView adapter. It goes through the same getDataBinder path, so registering it once covers both the list and the activity uses.

A test should inflate each of the eleven layouts through DataBindingUtil and assert that the result is an instance of the expected BindingImpl. It should also assert that the layout id comes back from sKeys for the tag and that a wrong tag raises the IllegalArgumentException. A simple launch of CollectionActivity that checks CollectionFragment is attached to the container would cover the end-to-end path.